The main menu's slot layout is confusing to read and maintain. The seek button sits in a slot whose constant is named for "solo", with a comment explaining the mismatch. The decorative music discs are placed at literal positions even though named disc-slot constants exist. Names and usages should match what each slot actually holds, with no change to what players see.

At present `MainMenu` declares `SLOT_SOLO = 12` with a Javadoc saying the slot really holds the seek button, and `build()` places the recovery-compass "⏩ Seek" item there. The comment exists only because the name is wrong. A better comment would not fix that, so I am renaming the constant to `SLOT_SEEK` and deleting the comment. Row 0 also calls `setItem(3, …)`, `setItem(4, …)` and `setItem(5, …)` directly. `SLOT_DISC_3` is 5, and `SLOT_DISC_1` and `SLOT_DISC_2` are presumably 3 and 4, though I should check their declarations before swapping the literals for the constants. Otherwise the discs could silently move.

This is a pure refactor. The value 12 stays the same, so the seek item and its click handler remain at the same position. The constant is `private static final`, so no other file can reference it. I only need to catch any other `SLOT_SOLO` use inside this class, which the compiler will flag anyway. If a test exists, it should check that the disc items still land on slots 3–5 and the seek button on 12.